The combo box UI class is hard to read because several local variables and parameters have names that say nothing about what they hold. The popup factory uses a bare numbered name. The minimum-size calculation keeps the arrow button in a variable whose name suggests an error, and two numbered inset variables are easy to swap by mistake. Every static accessor names its parameter after the class with a numeric suffix. I want these renamed to describe their contents, so the code can be reviewed and changed safely, with no change in behaviour.

Today `createPopup` builds a `ComboBoxPopup` for `comboBox`, sets the combo box as the popup's accessible parent, and returns it. The variable that holds it is called `p1`. The minimum-size code casts `arrowButton` to `ComboArrowButton`, which the existing comment says always holds. It stores the cast in a local called `wrappererror` and reads two `Insets` objects into `insets1` (the arrow's) and `insets2` (the box's). It then adds them to the display size. Below that sit about twenty static accessors, each returning a field or calling a protected method of `ComboBoxUI2`. Every one names its single parameter `ComboBoxUI2_1`.

None of this is wrong at runtime. The trouble is purely readability. Why these names were chosen is unclear. The worst is the minimum-size block. The width formula uses the arrow's right inset twice on purpose, as the comment explains, and with `insets1` and `insets2` a reader has to trace back to the declarations to tell which inset belongs to which component. That makes the double-counting look like a typo. I'll call them `arrowInsets` and `boxInsets`, and call the cast button `arrow`. Then the line that adds `arrowInsets.right` plus the icon width reads as the deliberate extra term the comment describes. `p1` becomes `comboPopup`. The parameter name `ComboBoxUI2_1` also looks like a type name, because it starts with a capital and repeats the class name. I'll rename it to `ui` in every accessor.

The code itself suggests a bigger cleanup: collapsing the many duplicate accessors (`comboBoxOf` through `comboBoxOf8`, `arrowButtonOf` through `arrowButtonOf7`, and `listBoxOf` and `listBoxOf2`) into one each. I'm deliberately not doing that here. Those methods are package-level statics, and helper classes probably call each variant by name. Merging them would mean touching every caller, and that belongs in a separate change with its own review. Renaming only locals and parameters keeps this change confined to the one file and leaves every method signature's name and types as they are. The comments on the accessors stay as they are too, including the note that several of them return the same field interchangeably.

For edge cases, the main risk in a rename is shadowing or capture. In `createPopup`, `comboPopup` does not collide with the `comboBox` field the constructor call reads. In the size code, `arrow` must not clash with `arrowButton`, which is read in the cast itself. I still need to check that no field named `arrow`, `arrowInsets` or `boxInsets` is inherited from `BasicComboBoxUI` and relied on nearby. The accessors are static, so `ui` cannot shadow an instance field in a way that changes which object is read. Each body explicitly dereferences the parameter. I'll confirm nothing in the class hierarchy makes `ui` ambiguous there.

Nothing outside this file has to change. Parameter and local names are not part of any caller's contract, and the accessor method names stay the same. The cast of `arrowButton` and the order of the width and height additions stay exactly as they are. `cachedMinimumSize` and `isMinimumSizeDirty` are still updated afterwards. So the computed size cannot differ.

A test should pin down that behaviour stays identical. The minimum size should still follow the formula in the comment. For a display width of 100, box insets of 2 and 2, arrow insets of 3 and 3, and an icon width of 8, it should come out at 121. Height should be display height plus both vertical inset pairs. The popup returned by `createPopup` should still report the combo box as its accessible parent. A quick check that a couple of the accessors still return `comboBox`, `arrowButton` and `listBox` from the given instance would round it off.